AppUtils' query-string parser, byte-copy helper and client writer job depend on a set of helper types with unclear names and signatures. These include a parameters holder, a separate channel and chunk type, loose URL decoding and copy utilities, and a parameters factory from an unrelated measurement package. This ties the utilities to code nobody can reason about. It also makes them awkward to call from code that already uses ktor. I want these helpers to take and return ktor's standard public types, keep their current parsing and copying behaviour, and have the stray dependencies dropped from the file.

Today `parseQueryParameters` returns a `PreferenceUtils2`. It starts from `UrlDefaults.EMPTY` and gets its builder from `ParametersFactory.create()`. The result is wrapped as a `DirectionClickListener` over `builderH.values`. `parseQueryPair` decodes through `UrlUtils.decodeURLPart` with unexplained integer arguments, 12 for names and 8 for values. Name-only entries go in through `appendEntry(ProxyState.EMPTY, ...)`. `readAvailableBytes` walks chunks by hand through `ActivityStateChecker.prepareChunk`, `nextChunk` and `releaseChunk`, and copies with `MemoryUtils.copy`. `launchClientJob` builds a writer from `PacketPayload.instance` and a `LaunchBlock`, then hands back its `.handler`. None of these types says what it is, and the builder factory comes from an unrelated package.

The fix is to speak ktor's public API directly. `parseQueryParameters` becomes a function returning `Parameters`. It starts from `Parameters.Companion.getEmpty()`, builds with `ParametersKt.ParametersBuilder(8)` and finishes with `build()`. That is preferable to keeping a wrapper around the builder's internal `values` map. For decoding I use `CodecsKt.decodeURLQueryComponent` with UTF-8. Names pass false for plus-as-space and values pass true, matching the booleans already given to the old call. A name-only entry becomes `appendAll(name, emptyList())`, so "a=1&b" still yields `b` with no values. The blank-name rule and the `count != 1000` cap stay. The start check `StringHelpers.findQueryEnd(str) >= 0` becomes `str.length() - 1 >= 0`. An empty string therefore returns the shared empty instance, which callers should get anyway.

For `readAvailableBytes` I could keep the chunk loop and only retype it. However, it leans on `ActivityStateChecker` chunk handling and `NumberConversions.failLongToInt`, and ktor-io's `InputArraysJvmKt.readAvailable` already does the walk: it copies what is there without waiting and returns -1 when nothing was copied and the input has ended. So the parameter becomes an `Input`. I take a `duplicate()` of the destination so the caller's position and limit are untouched, set position to `j` and limit to `min(capacity, j + j2)`, then read `remaining()`. Two edge cases change slightly. Overflow now surfaces as `ArithmeticException` from `Math.toIntExact`, and the old checks also rejected exactly `Integer.MAX_VALUE` while `toIntExact` accepts it. Also, a request running past capacity is now clamped rather than left to the copy to fail. The old code kept apart an open-but-empty channel (returning 0) and a closed one (returning -1). With a plain `Input` that distinction probably changes, so callers relying on a 0 return need a look. The doc comment above it still talks about a channel and next chunk and should be checked.

`launchClientJob` now takes and returns `ByteReadChannel` via `ByteChannelUtilsKt.observable`, which copies the channel and reports progress to `function3`. Callers that used the old handler type must be updated. The `ProtocolViolationException` import moves to the rxjava3 package. The UCS certificate error message builds with a plain `StringBuilder` instead of `ChecksumUtils.startBuilder`, keeping the same text.

Outside this file, every caller of these helpers has to move to the new parameter and return types. That includes anything reading the old parameters holder, the old channel type, or the `.handler` job. Any other users of the dropped imports (`MemoryUtils`, `ChunkBuffer`, `NumberConversions` and the rest) need checking before those types can go.

Tests should pin down the following. For parsing, "a=1&b" gives `a` → ["1"] and `b` with an empty list. '+' becomes a space in values but not in names. Percent-escapes decode as UTF-8. A pair with a blank name is dropped, while an empty value is kept as "". The empty string returns the empty `Parameters`. For copying, the documented case of j2 = 10 with 4 bytes available returns 4 and writes at offset `j`. The caller's buffer position is unchanged. An ended, empty input returns -1. An offset beyond int range throws.